The confirm-email reducer no longer compiles. ConfirmEmailState now calls its fields for the entered code and the resend countdown `codeInput` and `timeoutSeconds`. The reducer still writes the old names. It should store the parsed code and the timer value in the current fields again so the screen builds and behaves as before.

ConfirmEmailReducer maps five ConfirmEmailEffect cases onto a state copy. ParseCode writes `code`, and Timer writes `timerSeconds` and clears loading to NOT_LOADING. The state's fields are now `codeInput` and `timeoutSeconds`, so those two copy calls name properties that probably no longer exist. The fix is to point them at the new names and leave everything else alone. SetCode and RequestCode still set LOADING_REQUEST_CODE, Failed still records the failure, and the else branch still returns the state untouched. I won't add compatibility aliases on the state, because the rest of the codebase is moving to the new shapes, for example the two-parameter StoreData and Middleware types.

Other users of the old field names, such as view-state mappers or tests, probably need the same update and still need a look. A test should check two things. ParseCode puts its code into `codeInput`. Timer stores its value in `timeoutSeconds` and resets loading to NOT_LOADING.